The anonymous-account screen's callback classes, such as the clear-top restart action, are declared against raw Kotlin function types and return Object. Give them proper Unit-typed signatures, so that Java callers and the compiler see what each callback actually returns.

ClearTopRestartAction extends the raw Lambda, implements the raw Function0, and overrides invoke() with an Object return. The body starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and, going by its comment, hands back Unit to meet the Kotlin no-argument callback contract. With the raw types, any caller that holds the class directly gets back only Object, and the compiler cannot check what the result is. I parameterize it as Lambda<Unit> and Function0<Unit>, and narrow invoke() to return Unit. Java allows a covariant return on an override, so bridging through the generic signature stays intact and the start call keeps its behaviour.

The sibling actions on this screen (CloseAccountAction, FinishActivityAction, the two sheet-close actions, AddFragmentAction) get the same treatment so the set stays consistent. ShowProgressAction takes one argument, so it gets Function1 typed with its consent list. Callers that may cast the result still need a look. This change adds no logic, so no new test for it is needed. Compiling is enough to prove the signatures agree.